Across the app, view visibility is set with bare integer literals (0, 4, 8) instead of the named View constants. Comments exist only to explain what each number means. This is hard to read and easy to get wrong, since INVISIBLE and GONE behave differently for layout. The code should use the named constants and drop the comments that only decode the numbers.

In this activity there are two such calls. When the video preview branch runs, it shows the player and hides imgPreview with setVisibility(4), and a comment spells out that 4 means INVISIBLE. In the progress update, ivPause is hidden with setVisibility(8). Both literals are correct values, but nothing in the code itself tells you that 4 keeps the image's layout space while 8 collapses it. That difference matters here, because the comment notes that the other branch uses GONE. I'll use View.INVISIBLE and View.GONE. I'll keep the part of the comment that says why INVISIBLE is chosen and drop the part that only translates the number. The View import is probably already there, since View.VISIBLE is used just above.

Behaviour doesn't change, because the constants have the same values. The same cleanup applies in the listeners and adapters that share this pattern, for example HideOnAnimationEndListener, ShareClickListener, the trim click handler and the sticker and music adapters. Ternaries like isSelected ? 0 : 4 become VISIBLE and INVISIBLE. Other files still need a look for remaining literals. No new test is needed beyond the existing build and layout behaviour.